The follow-up referral view uses ViewUtils from an old package and no longer compiles against the reorganized utility and input-watcher APIs. The old focus helper is also called by its former name. The view should build again with the current libraries, consistent with the other follow-up widgets. It should keep reporting reason, organization and department edits to its communicator, and focusReason should still move focus to the reason field.

FollowUpReferralView imports ViewUtils from com.garrolor.helper. It attaches three TextInputWatcher instances using anonymous TextInputWatcher.TextInputListener classes, and each one overrides only onAfterTextChanged to forward edits to the communicator when it is non-null. focusReason calls ViewUtils.focusEditText. The sibling views (FollowUpToothView, FollowUpGuidanceView, IntegralShowView) are moving to com.garrolor.util2.ViewUtils, to EmptyTextInputListener, and to requestFocus. This view has to follow the same moves or it breaks.

I use TextInputWatcher.EmptyTextInputListener because these listeners care only about onAfterTextChanged. FollowUpToothView keeps an onEnterKey override on that same base class, so it probably provides overridable defaults for the other callbacks. Extending it means I don't have to stub every callback by hand. I change the import to util2 and swap focusEditText for requestFocus. I am assuming requestFocus both focuses the field and places the cursor where the old helper did; that still needs a look. The communicator null-check stays as it is, so edits made before setCommunicator are still not reported. A test should type into each of the three fields and confirm the matching communicator callback fires. It should also call focusReason and assert that reasonEditText holds focus.